When the preview fragment is destroyed, its background decode thread keeps running, so each open and close of the preview leaks a thread. Separately, the debug image view sometimes shows a bitmap that has already been recycled. Both should be fixed so the preview is stable.

In onDestroy I only call asyncHandler.removeCallbacks(runable). That clears pending decodes, but the HandlerThread behind thread keeps its looper alive forever. I will keep removing the callbacks and then, if thread is non-null, call thread.quit(). A plain quit is enough here: the pending work is already dropped, so there is nothing I want to drain the way quitSafely would.

The debug path is the other bug. The comment says ivTest needs its own copy because the caller recycles currBitmpa. But Bitmap.createBitmap over the full width and height can hand back the same instance when the source is immutable. The UI runnable then draws a recycled bitmap. copy(getConfig(), false) always allocates a new bitmap. copy may return null if the config is unsupported, so the UI side probably should tolerate that. A test should check that the thread is no longer alive after onDestroy, and that the bitmap given to ivTest is a different object that is not recycled.